When the device rotates, or the welcome guide's activity is otherwise recreated, the system cannot rebuild the guide pages. MyFragment only has a constructor that takes the page index, so recreation fails instead of showing the same pages. The guide should survive a rotation and keep each page's layout and start-button behaviour.

Today MyFragment holds its page index in a field set only by MyFragment(int). The ValidFragment lint warning is suppressed to get around this. After the activity is recreated, the framework restores fragments through a public no-argument constructor. There isn't one, so the rebuild fails. Even if it succeeded, the index would be lost, and onCreateView would pick GUIDE_VIEWS[i] with i left at its default of 0.

I'll add an empty public constructor. The int constructor will also write the index into an arguments Bundle under "i", because the system keeps arguments across recreation. onCreateView then reads i back from getArguments(), so both a freshly built page and a restored one get their layout from the same place. I'm keeping the int constructor and the lint suppression so the existing callers don't change; a static factory method would be cleaner but touches more code. The test should call recreate() on the guide activity, then still reach page 2 and get the btn_start behaviour there.